When a pull-to-refresh on the trailers list fails, the old rows stay on screen but the page counter has already gone back to 1. The next pull-up then requests the wrong page. A failed refresh should leave both the rows and their paging position untouched.

Right now `onRefresh` in TrailerFragment sets `page = 1` before calling `loadTrailers(page, refreshPage)`. `trailers.clear()` only runs inside the success branch, when `bean.getStatus()` is "success". So if the refresh request fails, the list keeps its rows, but `page` says we are on the first page. The next load-more then asks for page 2 and appends rows that don't follow what is displayed.

I'll pass 1 directly to `loadTrailers` and set `TrailerFragment.this.page = 1` next to `trailers.clear()`, so the counter and the rows reset together and only when a refresh succeeds. I need the qualified name because `page` is probably also a parameter inside the callback. MatchNewsFragment has the same early reset and gets the same treatment. A test should make the refresh fail, pull up, and check that the row count grows from where it was. A successful refresh should still bring the list back to one page.